When the card charge for an accepted upsell offer is refused, the app opens the payment screen so the customer can pay again. That screen has no order total to work with, so the customer cannot pay for the offer there. The retry should work like the normal hand-off.

Today processMerchantError marks UpsellManager2 as paying again and starts PaymentActivity. It passes the product, the original order id and the checkout way. It leaves out the "OrderSummary" extra that gotoPaymentPage sends, and its comment even says so. The payment page probably takes its total from that summary. Without it, the retry screen has nothing to charge. I could have the payment page rebuild the summary itself, but the activity already holds _orderinfo. Adding it as the same extra keeps the two hand-offs the same, and no other code needs to change. The comment should say why the summary goes along.

The test should build as the US flavour, since that build pays by card. It should take the lay-flat offer into the upsell cart and submit it without a paid charge. Then it checks that no order is added. Next it follows the cart to PaymentActivity and pays by card there. Finally it checks that exactly one new order appears, with product pb_8x11flat_g. After each test the build flavour goes back to in_flaNormal.